This file refers to several library members by short names that don't match the real APIs: Intrinsics.j, .k, .f and .h, the type androidx.media3.common.b, Task2, and ViewCompat.a. It also uses Charsets without importing it. As a result it doesn't build against the actual Kotlin runtime, Media3, Play Services tasks and AndroidX core libraries, and the intent of each call is hard to read. Every reference should resolve to the genuine library member with the same meaning, so the module compiles and reads clearly. Runtime behaviour must not change.

Today this class routes many callbacks through a `kind` switch. Several branches call helpers whose names say nothing: Intrinsics.j, Intrinsics.k, Intrinsics.f and Intrinsics.h. The code also casts to androidx.media3.common.b and Task2, and reads ViewCompat.a. The names themselves are unclear, but the call sites show their meaning. Intrinsics.j follows an expression with its source text, as in "getBytes(...)". Intrinsics.k guards a parameter name such as "it" or "view". Intrinsics.f compares errorCode against string constants. Intrinsics.h takes a single value. The cast target in matchesTransaction is plainly a media format, and getRegistrationToken treats the event as a completed task.

The need is that none of these names exist in the real libraries, so the file cannot compile against them. I want to map each one onto its actual counterpart in kotlin.jvm.internal.Intrinsics. Intrinsics.j becomes checkNotNullExpressionValue, Intrinsics.k becomes checkNotNullParameter, Intrinsics.f becomes areEqual, and Intrinsics.h becomes checkNotNull. The media type becomes androidx.media3.common.Format, and Task2 becomes com.google.android.gms.tasks.Task. ViewCompat.a becomes sViewPropertyAnimatorMap. I still need to confirm that this static exists in the core version we build against. The local weakHashMap it feeds is never used after assignment, so only resolution matters there. Charsets is used in the SESSION_START encoder, so I need an explicit import of kotlin.text.Charsets. BuildersKt is probably needed by a coroutine call elsewhere in this file; I'll confirm that before keeping the import.

I'll write Intrinsics fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import. The code already uses a bare Intrinsics, and something in the same package may carry that simple name. A full qualifier avoids any clash and leaves no doubt about which class is meant. The companion files moving in step use the same qualified form, which keeps the project consistent. For Task, Charsets and BuildersKt, plain imports are fine because nothing local appears to compete. I'll confirm that against the package when compiling.

Semantics must stay identical. areEqual is null-safe, so onCloseFundError with a null errorCode still falls through both branches and shows no dialog. That matches the old comparison only if the old helper behaved the same, which the call pattern strongly suggests. checkNotNull on view in cases 26 and the default keeps the throw before listener.onItemClick. checkNotNullParameter on result in case 1 keeps its "it" message. In matchesTransaction, the code reads format.n after the cast, so I need to check that Format exposes a field of that name. Otherwise the field reference must change with the type. getRegistrationToken keeps its ReadyEvent parameter and only changes the cast. The comment there says the task must already be complete, and a CancellationException is thrown on cancel; both stay true.

Beyond this file, the same renames are happening across the module. Another class builds androidx.media3.common.Format from a Format.Builder, and another implements retrofit2.Callback. Those need to land together, or the Format and Callback types won't line up between producer and consumer. Anything else still referring to androidx.media3.common.b or Task2 will need the same treatment, so I'll search for leftovers.

A test should first pin down that the module compiles. Behaviourally, the SESSION_START encoder should return the UTF-8 bytes of the encoded event. onCloseFundError should show the insufficient-balance message only for "CLOSE_FUND_INSUFFICIENT_CARD_BALANCE", the unassigned-transaction message only for "UNALLOCATED_TRANSACTION", and nothing for null or any other code. matchesTransaction should return 0 when the track id matches neither the format id nor the normalized form. onChildViewSelected should still forward position and view to the listener, and skip the call when no listener is set.